Choosing Zego as the vendor for an interactive room does not work properly. The Zego wrapper hands its arguments to the native layer in the wrong positions. The channel index and the value trade places when setting the local view mode, background colour, encode and capture resolution, FPS, bitrate and remote view rotation. Login receives the user id where the channel name belongs. The mixed-stream publish swaps the title and the mix stream id. A Zego room should load, join, publish, play a remote user and leave, with every setting reaching the intended channel and field, as it does for the other vendors.

Every setter in ZegoAVKit forwards to mZegoAVKitJNI. The Java-facing methods take the value first and the channel index second, for example setLocalViewBackgroundColor(backgroundColor, channelIdx), and the wrapper passes them on in that same order. The JNI methods want the channel index, or for login the channel name, in first position. So each call quietly swaps its arguments. The one-argument setLocalViewBackgroundColor sends the colour as the channel index and 0 as the colour. setVideoConfig sends width as the channel, height as the width and the channel as the height, and gets FPS and bitrate wrong too. I still want to re-check each JNI signature one by one before I commit to the new order.

The compiler cannot catch this. The swapped pairs are mostly int with int, and loginChannel passes three Strings in a row. Type checking has nothing to say, so the only defence is matching each call against the native parameter meaning. loginChannel should send liveChannel, then the user id, then the user name, with 32 still last. startPublishMixStream should send mixStreamID first and streamTitle third, with streamID in the middle and width, height and flag unchanged. setRemoteViewRotation should send viewIndex.code before rotation.code. The null checks and log messages in front of these calls stay as they are.

I could instead reorder the parameters in the ZegoAVKitJNI declarations so the wrapper's order becomes right. I am not doing that. Those declarations bind to native functions whose parameter meaning is fixed on the C side. Renaming the Java parameters would just move the mismatch one layer down and give the channel index to code expecting a colour. Correcting the call sites inside ZegoAVKit keeps the public API of the wrapper the same for callers and touches nothing native.

In setVideoConfig I keep the && chain and its comment. The four setters still run in order and stop at the first false. An encode resolution that was already applied stays in effect if the capture resolution is rejected. I am only fixing which argument lands where, not that partial-apply behaviour. The same kind of swap exists elsewhere in the feature. The automation manager calls onSendingSignalingMessage with the room id and the JSON reversed, and that needs the same correction so signalling carries the data in the right slot.

Testing the Zego path needs a shadow of ZegoAVKitJNI. It should record what the native layer would see, by the native meaning of each position: the app id and sign key, the logged-in user id, the published stream and the views bound to played streams. The singleton holder needs resetting between tests, along with QHLiveCloudZegoMananger's instance and the proxy's engine field. Otherwise one test's Zego engine would leak into the next.

The test should drive a full Zego session. It loads with use_vendor set to zego, checks the vendor, the app id and the sign key, then sets the client role and joins. After join it asserts the recorded user id and publish stream equal our user. With the old order the user name would have landed in the user id. It sets up a remote TextureView for a second user, asserts the view is bound to that user's played stream, and has that user join through the room server. Then it has the user leave, and leaves ourselves. The user id assertion pins an argument position that the old code got wrong.